The loyalty package confirmation screen has two problems. First, the fCash tenure line always reads "3 Months from delivery", whatever the package is, so users can see a tenure that contradicts the fCash duration shown just above it. Second, redeeming a package is fragile. A user can dismiss the "Please wait..." dialog with the back button while the request is still running. If the screen closes mid-request, the dialog can leak and the response still arrives at a dead activity. The tenure should come from the package, and a redemption in flight should be tied to the screen's lifetime.

Right now the screen fills `mFCashDuration` from `getTenureInMonths()` of the first loyalty config. Two lines later, the screen sets `mFCashTenure` to a fixed "3 Months from delivery". Any package whose tenure is not three months therefore shows two different numbers. The fix is to build the tenure text from the same `getLoyaltyConfigs().get(0).getTenureInMonths()` value. This already assumes a non-empty config list, just as the duration line does, so it adds no new risk.

For redemption, `showProgress()` opens a `ProgressDialog` and then calls `redeemPackages(params)` with a chained `enqueue`. No reference to the `Call` is kept. The dialog sets `setCanceledOnTouchOutside(false)` but is still cancelable by back press, so the user can dismiss it and tap again. `onDestroy` only disposes `disposables`. The Retrofit call lives on, and its callback calls `hideProgress()` and `onRedeemResult(...)` on an activity that is already gone. The dialog itself is never dismissed when the window goes away.

I'll keep the `Call<JsonObject>` in a field so `onDestroy` can cancel it and also hide the progress dialog there. I could try to move this into the `disposables` container, but the request is a plain Retrofit callback rather than an Rx stream, so holding the `Call` directly is the smaller change. Making the dialog non-cancelable closes the back-press gap while the request is pending. Canceling causes Retrofit to call `onFailure`, which would otherwise report a failed redemption to a screen being torn down, so `onFailure` should return early when `call.isCanceled()` is true. `hideProgress` is probably safe with a null or already hidden dialog, but I should check that, because `onDestroy` now calls it even when no request ever started.

A test should check that the tenure text follows the package's `getTenureInMonths()` value for something other than three. It should also check that destroying the activity during a pending redeem cancels the call, dismisses the dialog, and does not invoke `onRedeemResult`. Finally, back press must not dismiss the dialog while the request is running.